The onboarding view models, GAPLESigningAgreementViewModel among them, still type their UI event flows with the `UiEvent2` type from `app.events`. The wanted outcome is that they all use the plain `UiEvent` type from the same package. The same event variants, `Hidden`, `Empty` and `ShowSnackbar`, should be emitted in the same places. This keeps the event contract uniform across screens and leaves no second name for the same concept.

GAPLESigningAgreementViewModel imports `app.events.UiEvent2` and backs both `uiEvent` and `apiExceptionEvent` with `MutableSharedFlow<UiEvent2>`, which has no replay. When the status is "verified", it fires the GAPL analytics click and emits `UiEvent2.Hidden`. I am changing the import and every type argument to `UiEvent`, and the emit to `UiEvent.Hidden`. This is purely a rename of the type. The flow setup, the verified check, the analytics call and the point where Hidden is emitted all stay as they are.

I could keep both names with a typealias, but the rename has to be done uniformly. CreditSelectionViewModel, LoanAgreementViewModel, LicenseDetailsViewModel, RejectionReasonViewModel and BaseApproveRejectFarmerVM all switch in the same move. Their collectors and `is` checks, such as LicenseDetailsViewModel's `it is UiEvent.Hidden` analytics hook, have to match exactly, or a Hidden event would silently fail the type check. Probably the screens and composables that collect these flows also match on the old type name, so those call sites still need a look, and so does the definition in `app.events`.

A test should confirm that reaching the verified status emits `UiEvent.Hidden` on `uiEvent`. It should also check that the event lands in a collector that matches on the new type.